The shared test base's helper for collecting document _id values accepts only Document iterables. Tests that get back nested lists of plain maps cannot use it, so FuzzyTest keeps its own near-duplicate helper. One shared helper should handle both Documents and plain maps.

Today NodeTestBase.ids takes an Iterable<Document> and calls d.get("_id") on each item, gathering the values into a HashSet<Object>. FuzzyTest has a separate static ids(List<?>) that casts each element to Map and reads "_id" as a String into a TreeSet. It exists because nested result lists hold plain maps, not Documents. I want to drop that copy and have the base helper serve both callers. Widening the parameter to Iterable<?> and casting each element to Map<?, ?> covers both. Document probably implements Map, so existing callers should keep working unchanged. A generic bound such as Iterable<? extends Map<?, ?>> would reject raw List<?> values pulled out of a document, so I am using a plain wildcard and a cast.

Two edge cases follow from this. A non-map element now fails with a ClassCastException, which is acceptable in test code. FuzzyTest's helper returned Set<String> in a TreeSet, but the base version returns Set<Object> in a HashSet. Set equality ignores ordering, but the static types differ. FuzzyTest assertions that compare against its set(...) helper, which returns Set<String>, still need checking so they compile and compare correctly. Tests should confirm that both Document lists and nested map lists produce the same id sets as before.